The text input screen's sign preview comes out wrong. It decides whether to use the rotating "standing" layout by checking the preview renderer's side against a block-side enum value, not against the standing sign block. Standing signs should turn by their facing, and wall signs should not.

Right now the preview check compares previewRenderer.getSide() with BlockSideType.TOP. The same BlockSideType constants are also used as if they were blocks in places like canConnectTo and the ground checks in RangeTag. That reuse looks like a mix-up rather than a real meaning. What matters for the preview is which block is being drawn. Only the standing sign turns in 22.5-degree steps from getFacing() and gets the extra downward translate. So the comparison should be against Blocks.STANDING_SIGN. I could also ask the renderer for some orientation flag, but comparing with the block matches how the neighbouring fixes replace these constants with real Blocks entries.

getSide() probably returns a Block here, so the new comparison type-checks. I still need to confirm that. The wall-sign path, the else branch, stays as it is. A test should pin two things: a standing sign with facing 4 turns 90 degrees and is moved down, and a wall sign does neither.